The parameter-class codes used to look up display names are written as bare string literals all over the action classes. Repository item status uses "0Y", and the user actions use "09", "0S", "0Z" and "02". Nothing tells a reader what "0Y" means. A typo would silently return no parameter, so the status description would just not be filled in. Changing a class code would mean hunting down every copy. These lookups should refer to named, shared definitions, and their behaviour should stay exactly the same.

RepositoryItemAction resolves an item's status description in three places. One is when the item is read and its read count is updated. The other two are inside the loops that build item lists. Each place calls SmartCRMAppContext.getAppContext().getParam("0Y", status) and copies getNodeName() into setItemStatusDesc when a param comes back. The code "0Y" is a magic string repeated three times. The user, group and role actions have the same pattern with "09", "0S", "0Z" and "02".

I'll point these calls at named constants in the shared com.garvatia.acrm.commons.Constants class, with PARAM_CLASS_REPOSITORY_ITEM_STATUS for this file, and add the import. I'm choosing a shared class over private static finals in each action. A private constant would remove the repetition inside RepositoryItemAction but leave "09" copied across UserAction, GroupAction and RoleAction. The point is one definition per parameter class across the app. The constant must hold exactly "0Y", or every status lookup returns null and the description silently stays unset. I still need to check that Constants defines it with that value. I also need to grep for other "0Y" literals, for example in services or JSPs, that should move too.

Behaviour should not change at all. The null check on param stays as it is, so a missing parameter is handled the same way. A test should check that an item with a known status still gets the same itemStatusDesc as before, both from the single-item read and from the list paths. It should also check that an unknown status leaves the description unset.